PublicationsFragment still reaches its view model factory through the old app.recent component, and it imports the back-stack listener holder from the old listeners package. The publications screens need to resolve their dependencies from the app.di3 component graph the same way, so they build against one graph.

Right now onAttach casts AppComponent.Holder.component to DaggerAppComponent.AppComponentImpl and takes viewModelFactoryProvider.get() into viewModelFactory. Sibling screens such as PublicationsHubFragment and PublicationsSearchFragment are moving to the holder in app.di3, which SearchFragment already reads. They cast to AppComponent2.AppComponentImpl and read the same viewModelFactoryProvider. If this fragment keeps the app.recent types, it depends on a graph the rest no longer uses. I follow their exact pattern rather than inventing a new lookup, so the fragments stay consistent. The BackStackListenerHolder import also moves to router, matching PublicationsSearchFragment and SearchFragment.

The cast is unchecked. If AppComponentHolder.component holds anything other than AppComponentImpl, it throws ClassCastException, as SearchFragment's comment already notes. If the component was never set, the lateinit property throws. Both need start-up to have set the holder before any fragment attaches; that still needs a look. A test should attach the fragment with the holder populated and check that viewModelFactory is set in onAttach.